The generated RMI wrapper classes in the CATPlantShipInterfaces package reach the remote stub in a roundabout way. Each method first casts `this` to `CATBaseDispatchRMI`, sometimes through `(Object)`, and only then reads `_rmiStub`. Some also cast arguments to a type they already have. This is noise repeated in every method. It hides the fact that these classes already inherit the stub, and it keeps imports alive that serve no other purpose. I want these wrappers to call the stub directly, without redundant casts. Behaviour and remote method names must stay exactly the same.

Right now every method in this connectable-style wrapper, and in its siblings, follows the same pattern. It declares a local `dispatch` by casting `this` to `CATBaseDispatchRMI`, builds `args` and `parm`, and calls `dispatch._rmiStub.invoke(...)` with names such as "Connectors", "ListConnectables", "ValidConnectorTypes" and "GetConnectorByName". Sibling files do the same thing inline with `((CATBaseDispatchRMI)(Object)this)._rmiStub`. The `(Object)` detour hints that the classes once did not extend the dispatch type directly. The classes I can see extend `AnyObjectRMI`, and this one already calls `fromRMIObject` unqualified. So `_rmiStub` is probably reachable through inheritance as an accessible field. I should confirm that it is not private in `CATBaseDispatchRMI` before relying on it.

The fix is to drop the local variable and use `_rmiStub` directly in each method. I could instead introduce a helper on the base class that wraps `invoke`. That would touch many more generated files and change their structure. Plain field access keeps the generated shape intact and makes the edit mechanical. In the output-parameter method `ListConnectables`, the holders are still filled from `results[0..2]` exactly as before. Only the receiver of `invoke` changes.

In other files I also remove the explicit `(com.lanvebex.ProductStructureInterfaces.Product)` cast on `ipart` before `toRMIObject`. That is only safe if `ipart` is already declared as `Product`, or if `toRMIObject` has no overload that the cast was selecting. I need to check the parameter type and the overload set so that a different overload does not silently get chosen. Once a file no longer casts to `CATBaseDispatchRMI`, its import may become unused. It should go only where nothing else in the file refers to the class. This file still calls `CATBaseDispatchRMI.toRMIObject` statically, so its import must stay.

Testing is mostly about the build. Everything must compile with no new overload ambiguities. Existing round-trip tests should keep passing: for example, calling `GetConnectorByName` through a mocked stub and checking that the stub receives the same method name, parameter classes and arguments. For `ListConnectables`, a test should check that all three holder values are filled from the returned array in order. The observable behaviour has to match what it was before this cleanup.